Reading a backtest result from plain Java does not work today. On BacktestResponse, getData and describeContents, and on BacktestData, getMaxDrawback1Year, getReturn10Year, getVolatility10Year, getMonthlyReturns and describeContents, have no Java body. Screens and tests need these methods to return the parsed values directly, as the other response and model classes should too.

Right now these accessors are declared native, so they only work if some native binding is registered for them. Where none is, calling one probably fails at runtime rather than returning the field. The fields already exist, so each getter should just return its field (data, maxDrawback1Year, return10Year, volatility10Year, monthlyReturns). Both describeContents methods should return 0, because neither class holds file descriptors. I am keeping the getters as plain field returns and not substituting empty lists or defaults. If a JSON key is missing, the field stays null and the getter should pass that null through. I am making the same change across the other models that have the same problem: BannerResponse, Order, MarketResponse, Fund, PerformanceSummary, AssetClassListResponse, PerformanceResponse and FxHistoryResponse.

I am leaving several things alone for now: writeToParcel, which is still native; the empty Parcel constructor; and the fixHelper.fixfunc calls, whose purpose is unclear. Parceling round-trips still need a separate look. A test should deserialize a sample backtest JSON payload and check that each getter returns the expected string or list. It should also check that getters return null when their key is absent, and that describeContents returns 0 on both classes.